Several methods in TextBuffer use names that make them hard to follow. There are single letters such as x, b, c, l and o, and a parameter called append inside append methods. Some locals named offset hide the field of the same name, and duplicate() reuses its encoding local to hold a byte count partway through. Anyone reading or reviewing this class has to track what each name means at each point. I want the names to say what each value is, with no change to behaviour, results or public signatures.

The class stores text as a byte array with an encoding byte, an offset and a count. Two-byte text uses two bytes per char and one-byte text uses one. The logic is sound, but the names hide it. In the char-array constructor the inputs are c, start and l, and the loop's byte position is o. In the formatting method, duplicate() and substring() the result buffer is x. In setCharAt the translated code is also x, and in rawCharAt the returned value is x too. That leaves one letter meaning three unrelated things in one file.

Shadowing is the part most likely to mislead. appendCompact and the method near the digit-writing code both declare a local int offset = this.offset and then use offset + pos. rawCharAt's two-byte branch declares a final local offset that already includes i << 1. Its one-byte branch, though, uses the field offset + i. A reader has to work out which offset each line means. duplicate() is worse: it reads this.encoding & 0x7F into a local encoding, passes it to copyChars, and then overwrites it with copyChars' return value. That value is the number of bytes written, and it becomes the destination position for the second copy.

My plan is a pure rename, with no restructuring. The constructor parameters become chars and length, and the loop position becomes pos. The append parameters become text. The result buffers become result, the code in setCharAt becomes code, and rawCharAt's value becomes value, with its local offset renamed pos. The parameter to compareTo becomes other. In duplicate() the empty buffer b becomes empty, and the byte count gets its own final local, written. That keeps encoding meaning an encoding throughout. I drop the redundant local offset copies in the two append-style methods and use the field directly. Nothing between the copy and its use writes to offset, so the value is the same. I considered also tidying the odd logic in duplicate(), such as merging an empty buffer or the encoding test against it. I keep that out, because it would change the shape of the method and mix behaviour questions into a rename.

For edge cases, the concern is that a rename lands on a different binding. In rawCharAt the two-byte branch must still add this.offset and i << 1, and the one-byte branch must still use the field. In the formatting method the local encoding, assigned from this.encoding & 0x7F, stays as it is. Every former x.data, x.encoding and x.count must map to result, and none may slip back to this buffer's fields. copyChars keeps the same arguments in the same order.

Nothing outside the file should need to change. Java callers do not bind to parameter names, and no public or package signature, return type or visibility changes. Callers of rawCharAt, copyChars and the rest still need a quick look to confirm nothing uses reflection on parameter names, though that seems unlikely.

Tests should fix current behaviour so that it survives the rename. They should cover the char-array constructor's two-byte layout, and appendCompact refusing two-byte text into a one-byte buffer while accepting the other pairings. duplicate() should produce an independent, non-mutable copy with the right count. substring() should share data, so later writes show through. The formatting method should handle the \0..\Z substitution, a doubled backslash and mixed-encoding arguments that force two-byte output. compareTo should order by stored values, with prefixes sorting first.